Comments in the generated DAO implementations, including ProductDao_Impl, refer to calls by short letters such as b(), d(), f() and l(). The code never uses these names, so readers cannot match the comments to the code. The comments should name the real methods they describe.

In ProductDao_Impl the finally block of the query method closes _cursor and then calls _statement.release(). The comment there still calls that second call b(). In the update-delete method, the code calls _stmt.executeUpdateDelete() inside the try, then __db.setTransactionSuccessful(), and the finally block calls endTransaction() and the release. The comment above calls these d(), l() and f(). Those letters match nothing in the code, so the comment explains the ordering but hides what is being ordered. I'll rewrite each comment to use the real method names and leave the code itself alone.

The same letter names appear across the other DAO implementations, including RouteDao_Impl, BrandDao_Impl and AssignmentDao_Impl. They should be mapped the same way everywhere: c() to beginTransaction(), l() to setTransactionSuccessful(), f() to endTransaction() and d() to executeUpdateDelete(), while b() is mostly release() but stands for assertNotSuspendingTransaction() in RouteDao_Impl's insertAll. One catch is that b() also appears in the other files' comments, and each use needs checking before it is mapped. The same letter may not mean the same call every time. No behaviour changes, so the only test needed is a normal build.